Tapping a quote in this fragment can crash, or it can open the detail screen with the literal text "null". That happens when the adapter's data or an item field is unexpectedly null. Now that the adapter's list and its items are non-null, the click handler should read them directly. It should pass the real category, category title, quote text and id to the detail screen, matching the other quote fragments.

Today onItemClick takes arabromanticquotesAdapter.oldData!![position] and treats the item as nullable. It logs quote?.c_arabromanticquotes and builds the navigation arguments with quote?.c_category.toString() and the same pattern for the category title and quote text. It then forces the id with quote?.id!!. So a null field turns into the string "null", and a null list or id throws. This defensive chaining was written for a nullable data list and nullable fields. The same cleanup is happening across the sibling fragments, which suggests oldData is now a non-null list of non-null Arabromanticquotes. That needs confirming before I drop the operators here.

I'll index oldData directly and pass c_category, c_arabromanticquotes_catlb, c_arabromanticquotes and id straight to actionNav41ToNavArabromanticquotesDetail. I won't keep the toString() calls; they would only hide type mismatches. The argument types in the navigation graph still need a look to make sure they accept these values. An out-of-range position still throws. A test should click a populated row and assert that the detail destination receives the exact field values and id, not "null".